The bottom-sheet dialog fragments, including the document-type picker, are cluttered with throwaway local variables. They hold the binding root, the click helper, the item view and the clicked position, and they exist only to be passed on once, along with an import that is then unused. The code should read directly, with behaviour unchanged: a tap still reports the position and closes the sheet, and without a listener it does nothing.

In CheckDocumentTypeDialogFragment, onCreateView stores _binding.getRoot() in a LinearLayout local just to return it, and that is the only reason the LinearLayout import exists. In the adapter's bind method, AlertDialog.Companion is copied into safeClick and holder.itemView into view before setSafeOnClickListener is called. Inside the lambda, position is copied into i before onTypeItemClicked. None of these locals adds meaning. I'll inline them and drop the import, and do the same tidy-up in QrCheckInResultDialogFragment and QrScanDescriptionDialogFragment. In those two I'll leave their safeClick local in place, since it is used twice there.

Nothing changes in behaviour. The listener is still read into a local and null-checked, onTypeItemClicked still gets the position the holder was bound with, and dismiss still runs only when a listener exists. onCreateView returns View, so returning the root directly loses nothing. Capturing position straight in the lambda needs it to be effectively final, and it already is, because the lambda already read it to assign i. A quick test should confirm that tapping an item reports the right position and closes the sheet, and that with no listener attached the sheet stays open.